On the network settings screen, opening the fragment while network sharing is already on sends a spurious share-network update request. If a toggle request fails, reverting the switch sends yet another request. The switch should only talk to the server when the user actually flips it.

In the view setup, the fragment registers itself as the OnCheckedChangeListener on sharingUserNetBtn before calling setChecked with the stored share_network value. When that value is 1, the programmatic setChecked fires onCheckedChanged, which probably kicks off the network update just as a user tap would. The failure callback has the same problem. It re-enables the button and calls setChecked(!isChecked) to undo the visual change, but the listener is still attached. That revert triggers another request, and if that one also fails, the switch can keep flipping back and forth.

For setup, I move the listener registration after the initial setChecked. For the revert, I detach the listener, set the previous state, and reattach SettingNetworkFragment.this. I prefer this to a "suppress" boolean checked inside onCheckedChanged, because it keeps the handler itself unchanged. A test should confirm that opening the screen with sharing on issues no request, and that a failed toggle reverts the switch without issuing a second request.